The cart repository has methods whose names do not match the GraphQL operation they send. For example, getCartTotals actually sends GetGuestCartIdMutation to create an empty guest cart. Callers such as HomeViewModel2 read as if they do something else. The methods should be named after what they really do, so the call sites can be read correctly.

In HomeViewModel2, fetchCartSummary adds cartRepo.getCartTotals as a source of cartSummaryResult. The repository's own doc comment says that method sends GetGuestCartIdMutation with no arguments and wraps the getCreateEmptyCart string in AddToCartQuote.fromString. So the name "totals" is misleading. The same kind of mismatch exists across CartRepository. getCartStatus sends RewardMessageMutation. clearCart removes out-of-stock products. checkGiftCard applies a gift card. getGiftCard checks a balance. I will rename them to createGuestCart, getRewardMessage, removeOutOfStockProducts, applyGiftCard and checkGiftCardBalance. Renaming is better than adding wrappers under new names, because the old names would stay around and keep confusing readers.

In this file I switch the call in fetchCartSummary to createGuestCart. I also update the doc comment above fetchCart, which names the method that fills cartSummaryResult. Every other caller must follow, including ProductListViewModel, CartViewModel2 and CartActivity, and any callers in files I have not opened yet still need a look. Behaviour must not change, so a test should check that fetchCartSummary still publishes into cartSummaryResult and not into cartResult.